ServiceProvider (and the other PartyRole subclasses) misbehave. Two providers with the same party role id can compare as unequal, so lookups in sets, maps and lists fail in odd ways. After serialization, such as session replication or caching, the transient scratch map comes back null and the first use throws. Equality should follow the id's value, and deserialized objects should have a working, empty scratch map.

ServiceProvider.equals compares `this.getPartyRoleId() == that.getPartyRoleId()`. The id is probably a boxed number. If so, `==` compares references, and it only looks correct for small values that the JVM caches. Larger ids loaded separately compare unequal even when the values match. Switching to `Objects.equals` gives value equality and still handles nulls without throwing. Two null ids still count as equal, as they do today, which is worth a look but is not the focus here.

Equality by value needs a hashCode that agrees with it. So PartyRole should hash on `Objects.hashCode(getPartyRoleId())`, which also keeps hash-based collections usable. ServiceProvider's own hashCode, if it has one, still needs checking for consistency. The same `==` comparison and the matching Javadoc wording appear in Vendor, OrganizationPost, GroundServer, ServiceProviderEmployee and Admin, so I fix them all the same way.

For serialization, `transientData` is transient. Java deserialization skips field initializers, so the field ends up null. A private `readObject` that calls `defaultReadObject` and then assigns a fresh HashMap fixes this. Each subclass declares its own shadowing `transientData`, so PartyRole and every subclass need their own hook; one in the parent would not reset the child's field.

Tests should build two instances with equal but separately boxed ids of a large value. They should assert `equals` is true and the hash codes match. They should also round-trip an instance through object streams and check that the scratch map is non-null and empty.